The diary repository's calls into the diary DAO use parameter names the DAO no longer accepts. The trash query passes the delete flag as `cloudDelete`, and the update call passes `diaryId` and `diaryName`. The data layer needs to compile again so that trash listing and diary saving keep working.

In `DiaryRepository`, `getTrashDiaries` calls `diaryDao.getListByCloudDeleteFlag(currentUserId, cloudDelete = true, false)`. The save path calls `diaryDao.update(diaryId = diary.id, diaryName = diary.title, ...)`. These are Kotlin named arguments, so they have to match the DAO's parameter names exactly. The DAO parameters are now called `trash`, `id` and `title`, matching the entity's field names, so these call sites no longer resolve. I'm renaming the arguments at the call sites rather than adding aliases in the DAO. The DAO's names track the entity, and a second spelling would let the two drift apart again. Values and argument order stay the same, and the positional `false` is left untouched. Elsewhere, a user-category constructor call is trimmed to the four arguments it now takes.

A test should save a diary through `DiaryRepository.save` and read it back by its unique id. It should check that the title, the totalText count and the stored content round-trip correctly. I should also confirm that the trash query still returns only diaries with the trash flag set, for the current user.